The three scene-switch buttons open the wrong scenes. The map button opens the battle view, the military button opens the alliance view, and the remaining button opens the world map. Each button should open its own scene, so players land where the button says.

In `onClick`, every branch first checks that the current scene's `getType()` differs from a fixed value. It then closes all windows and calls a show method, but the show methods are rotated one place against the buttons. The first branch guards on type 1 yet calls `showWorldView`. The `mapButton` branch guards on type 2 yet calls `showBattleView`. The `militaryButton` branch guards on type 0 yet calls `showAllianceView`. The guards and the checked-state updates already look right, so I only swap the show calls: alliance for the first branch, world for the map, battle for military. Rewriting the guards or the checked-state handling would touch logic that is not at fault.

I infer that type 1 is alliance, 2 is world and 0 is battle. Once the calls match the guards, tapping the button for the current scene leaves it in place instead of reopening it.

Tests that reached the map through another button must now tap `mapButton` and expect a `MapView`. The tap helper should also fail loudly on a point outside the window, rather than a tap silently missing.